Combat and tumble tuning is scattered as bare numbers: the leap slam's launch velocity, the power needed for a full launch, and similar values in the tumble physics. Anyone retuning the feel has to hunt for them and risks changing one copy but not another. I want these values named and kept in one place, with gameplay unchanged. While in the stat-change effect code, drop a redundant local that only mirrors another value.

In Combat, the stat-change fx sets `shown = real == 0 ? 0 : real`, which is just `real` under another name. The packing then tests `shown == 0` to pick the blocked ±7 code. Using `real` directly gives the same result and removes a confusing indirection. The comment's example, stat 2 rising by 1 packing to 146, and the quiet bit at bit 8 must still hold. In the hit-reaction branch, a leap at power ≥ 0.75 throws the target with horizontal 0.12 times the direction and vertical -1.15. A general launch happens at power ≥ 0.9, and Ballistics.away(power) already supplies its speeds.

Since Ballistics already owns the launch maths, the slam's horizontal and vertical components belong there too, as SLAM_H and SLAM_Y next to the spike, slide, break and max-tick constants that Tumble is moving to. The 0.9 gate is Combat's own decision about when a hit becomes a launch, so I'll keep it as a LAUNCH_AT constant in Combat rather than push it into Ballistics. The DIG branch's 0.2/0.8 stay literal for now; they could follow later.

The values must stay exact: SLAM_H 0.12, SLAM_Y -1.15, LAUNCH_AT 0.9, with the comparison still `>=`. That way power of exactly 0.9 still launches. A test should check the packed fx argument for a normal change, a blocked rise and fall (±7), and the quiet flag. It should also check the leap slam velocity and the launch threshold at its boundary.